When WeChat reports a share failure without any error text, the failure that reaches a web page's share callback may lose its error code or arrive malformed, because the message is missing. The page should still get WeChat's error code, with empty text when WeChat sends none. This needs a test that drives a web page share through WeChat.

In WeChatShare, any WeChat answer other than 0 or -1 becomes ShareResult.Failed, built from the broadcast's errorCode and errorMsg. When WeChat sends no errStr, errorMsg is probably absent, so Failed gets a null message. Downstream, the web bridge's error object probably doesn't cope with a null message, so the code can go missing for the page. The smallest fix is at this one source: default a missing errorMsg to empty text. That way every consumer of Failed sees a string, and there is no need to chase null handling through each path.

To pin this down, the web share test has to play WeChat answering with errCode -3 and a null errStr. It then checks that the entry and share activities finish, and that the page callback "w" carries error code -3. In XDGSharingServiceTest, the weChatAnswers helper is a private instance method that reads the test's own activity and derives the text from the code. I'll make it public static, have it take the activity and the errStr explicitly, and make the WECHAT constant public so the web test can import both. The existing service test keeps passing "err " + errCode, so its behaviour stays the same.